The network callbacks in BaseController compare HTTP status codes against a bare literal 200 in both the success test and the error branch. These magic numbers make the intent harder to read and are easy to get out of step across the many similar callbacks. I want the "OK" status expressed through a standard named constant. Behaviour must stay exactly the same.

Right now each request callback reads the status with response.code(). It treats a call as successful only when response.isSuccessful() is true and the code equals the literal 200. An `else if (responseCode != 200)` branch then builds the error message, using the error body's "message" or "errors" and special-casing 403 in one place. Another controller file has the same checks as well as a `code() != 200` early return, and it is getting the same treatment. I don't want to invent a project constant for this. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is exactly 200. A single import makes the intent obvious at every site, with no new definitions.

The key point is that the comparisons stay the same. `==` stays `==` and `!=` stays `!=`, and only the literal gets the name. So only exactly 200 counts as success, and another 2xx such as 201 or 204 still falls through as it does today. I'm leaving the 403 literal and the error-message paths alone, since they are out of scope. Because nothing should change at runtime, a test should pin the existing behaviour. A 200 with a body reaches the success path. A non-200 such as 500 produces the failure message with the code appended. A 2xx that isn't 200 should not be treated as success.